Endpoint paths and common query-parameter names such as "page[size]" and "page" are hard-coded as string literals across many Retrofit interfaces. Typos slip in and renames must be done by hand in every interface. They should be defined once and shared.

Today SubscribedApi.getSubscribed declares its route as the literal "/api/v3/topics/subscribed" and names its page-length query "page[size]" inline. The same "page[size]" string repeats in the feed interfaces, and "page" repeats in SearchApi and PostRemote. Every route literal lives separately in each interface, so nothing keeps them consistent.

I am moving the route into a shared Paths holder and the page-size key into Params, and using those constants here. Retrofit annotations need compile-time constants, so these have to be static final Strings, not values built at runtime. The interface-level constants also read better than a base-URL trick. Two details matter. The subscribed path has no trailing slash, unlike most of the others. The "unread" query stays a literal. The constant values must match the old strings exactly. A test should check that each Paths and Params constant equals the literal it replaces, so the requests stay byte-identical.